Song durations in the search-result list are shown wrong. A track's length is formatted as a time of day, so it depends on the device's time zone and loses whole hours: 90 minutes appears as "30:00". Durations should show total minutes and seconds, the same in every time zone.

In SearchResultAdapter, the row binding takes song.duration in milliseconds and passes it to new SimpleDateFormat("mm:ss") as a Date. That reads the length as an instant after the epoch and renders it in the default time zone. The minute field wraps at 60, so an hour and a half becomes "30:00". In a zone offset by a half or quarter hour, even a short track gets the wrong minutes. The root cause is treating a length of time as a calendar date.

I'll do plain integer arithmetic instead: milliseconds / 60000 for the minutes and milliseconds / 1000 % 60 for the seconds, formatted "%02d:%02d". The minutes don't wrap, so 5400000 gives "90:00" and 185000 gives "03:05". SimpleDateFormat and Date are then unused and their imports go.

I'm not setting the zone to UTC. That fixes the offset, but "mm" would still drop the hours.

The sibling adapters use the same pattern and get the same formatting. A test should pin "03:05" and "90:00".